On the Octahedron, one vertex moves unevenly: its x and y follow the sixth frequency band, but its z follows the fourth. Sound in the fourth band pulls that vertex sideways. Each vertex should move outward along all three axes by its own band only.

In Octahedron, octahedronMovingCoords is rebuilt each frame. Each coordinate is its base coordinate plus itself scaled by a band peak over a divisor that depends on useMicrophone. Indices 18, 19 and 20 make up the vertex whose x and y use maxBand6 with divisor useMicrophone?33:7. Index 20 instead uses maxBand4 with the same divisor. That looks like a copy slip. Because of it, the z component grows with a different band than x and y, so the vertex slides off its radial line instead of moving straight outward.

The fix is to use maxBand6 for index 20 as well. The divisor stays at 33/7 because it already matches the other two components. I am not reshuffling which vertex follows which band, so every other coordinate keeps its current behaviour. A test should put a tone in one band and check that only that band's vertex moves clearly further than the others. In particular, sixth-band energy should move this vertex on all three axes, and fourth-band energy should leave its z alone.